The binding classes across the app fetch their default data-binding component from a project-local helper, DataBindingDefaults, instead of the framework. These classes should use the standard AndroidX data-binding default component, so that inflate and bind behave like ordinary generated bindings and do not depend on a custom helper in the unnamed package.

Right now ItemNoteDetailBinding's convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), each pass DataBindingDefaults.getDefaultComponent() into the overload that takes a component. That ties every binding class to a helper in the unnamed package, when AndroidX already provides DataBindingUtil.getDefaultComponent(). The clean fix is to import androidx.databinding.DataBindingUtil and call it in place of the helper. The overload structure and the component-taking variants stay as they are. I keep the other unnamed imports, BaseBindingAdapter and ItemClickListener2, because only the defaults helper is being replaced.

The same swap has to happen in every binding class that uses the helper, for example PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, DynamicFooterBinding and ItemVipRightBinding. Afterwards I still need to search for leftover references before I can decide whether DataBindingDefaults can go. A test should check that inflate and bind without an explicit component still produce working bindings. If an app-wide default component is ever set, these overloads should pick it up.